The home screen's interstitial show callback extends an unclear base class, t4.i_2, and overrides methods named only a, b and c. That makes it hard to tell which ad event each handler answers. It should read as a normal Google Mobile Ads full-screen content callback, with the same behavior as today.

Today InterstitialShowCallback extends t4.i_2. Its method a clears activity.interstitialAd, logs "The ad was dismissed." and finishes the ActivityHome. Method b takes a t4.a_2, clears the ad and logs a failure without closing the activity. Method c only logs "The ad was shown." The behavior is fine, but nothing in the class says that a means dismissed or that b means failed-to-show. I plan to extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping each body unchanged.

The same change probably belongs in the sibling InterstitialShowListener and in InterstitialLoadCallback, so every ad callback uses one vocabulary. I still need to check that the ActivityHome code that registers this callback compiles against the real type. A test should confirm that dismissal finishes the activity and nulls the ad, and that a show failure nulls the ad while the activity stays open.